The popup repository and the service behind it still type their network calls as `e_2` and chain through a single-letter `c(...)` call. These names are unclear, and they don't match the RxJava `Flowable` and `compose` names now used across the networking layer. The popup fetch and report calls should expose `Flowable` with the usual operator names. Callers and the shared subscribe helpers then line up with them, and the code is readable again.

Right now `fetchPopupDialog` and `reportPopup` return `e_2<ResponseResult<...>>` and apply `RxSchedulers.ioToMain()` through `.c(...)`. Nothing there says what type or operator is involved. The rest of the layer is moving to `io.reactivex.Flowable`: the `PopupService` interface, `ChatApiService`, `ChatRepository`, and the `subscribeResult`/`subscribeWithLiveData` extensions that now hang off `Flowable`. If this repository keeps `e_2`, its results won't reach those helpers. So I'm switching both return types to `Flowable` and replacing `.c` with `.compose`. The request construction stays the same: the device id plus `AbiHelper.supportedAbis` for the popup fetch, the device id alone for the report.

I'm not adding an adapter to bridge the old type. Every neighbouring file is moving at once, and a bridge would just keep the unclear name around. I still need to check that `RxSchedulers.ioToMain()` returns a transformer that works with `Flowable.compose`. I also need to check that callers of these two methods subscribe through the new `Flowable` extensions. A test should confirm that each call hits the right endpoint with the expected request body and emits on the main scheduler.